The daily reward tab still decides what counts as a daily reward from an item's price info and its required level, and it builds each reward slot from the item's rarity value and price. Item definitions now carry their own daily reward data, with a login-point threshold and a count, so the tab shows wrong rewards with wrong icons and amounts. The tab should use that daily reward data. It should also match the current client setup for reaching services, skins and the server, the way the other windows already do, so that it builds and behaves the same as they do.

Right now `getRewardsUpTo` walks the rune registry's items and keeps those where `hasPriceInfo()` is true and `getPriceInfo().getRequiredLevel()` is at or below the player's login points. `rebuildRewards` then builds an `InventoryProto.Item` for each one. It puts `getRarityValue()` in the third field, which is the sprite and item id, and the price in the first field, which is later sent as the claim value. `nextRewardLevel` and `compareRewards` also read `getRequiredLevel()`. So the whole tab relies on price data that has nothing to do with daily rewards, and the icon comes from rarity instead of identity.

Item definitions are now `ItemsProto.ItemFields`, which has a daily reward sub-message with `getMinLoginPoints()` and `getCount()`. I will switch every use in this class to that type. The filter becomes `hasDailyReward()`. The thresholds in `getRewardsUpTo`, `nextRewardLevel` and `compareRewards` use `getMinLoginPoints()`. The built item uses `getId()` for the third field and the daily reward count for the first field. `ClaimRewardNpc` is moving to `ItemFields` and `getId()` for sprites in the same way, so this keeps the two windows consistent. I am not adding a separate mapping layer here. The proto already models the daily reward directly, and this class only reads it.

The rest is alignment with the reshaped `ServiceWindow` base and its neighbours. Skins come from `assets.show()`, not `getSkin()`. Registries and client services come through the session held in the `audio` field instead of the static `ServiceLocator`. Outgoing messages are `ClientMessages.Request` sent with `keyedStage.send`, not a `Response` through `sendResponse`. The ad callback gets `windowManager.getContext()` where it used to get `getAnalytics()`. The collected-state update calls `centerWindow()` where it used to call `relayout()`. The `ClientServices` import moves to `app.client`. I will check that `InventoryRenderer`, `ItemGrid` and `RewardedAdLauncher.WatchedAdCallback` accept the objects they get now. Other windows are being migrated alongside this one, so their constructors and the base class fields need a look as well.

Some edge cases must keep working. The filter is inclusive, so a reward whose minimum login points equal the player's points is shown and claimable. `nextRewardLevel` uses a strict greater-than and returns `Integer.MAX_VALUE` when nothing is left to unlock. Callers probably treat that as "no next reward", and the check's meaning should not change. `compareRewards` still subtracts thresholds. That is only correct while the values stay small, which the existing comment already says, and I am leaving that trade-off alone. Items without a daily reward must drop out entirely. Before, an item with price info but no daily meaning would have slipped in.

The ordering of the claim path matters and stays as it is. The request is built and sent, and only then is `actionContext.setTarget(reward)` called, which is what blocks a second claim. On reset, the request is sent and then `setResult(request)` marks it pending. Both paths now send a `Request` rather than a `Response`. The server side probably expects exactly that envelope, so I will confirm that the inventory payload is routed there.

Tests should pin down a few things. Only items with daily reward data appear, and the inclusive threshold admits the boundary item. The rewards are sorted by minimum login points. Each slot carries the item's id and its daily reward count, not rarity or price. `nextRewardLevel` returns the smallest threshold above the current points, or `Integer.MAX_VALUE` when there is none. Claiming sends a single inventory `Request` and then sets the target, so a second click sends nothing. Reset sends its request and marks the result pending.